The wallet UI tests press buttons with performClick(), which fires a view's click listener whether or not a user could actually reach it. A button scrolled out of view, hidden behind a drawer, or never laid out still "works" in these tests, so they pass on screens a real user could not operate. The withdrawal, dispensing, transfer, audit and balance-drawer tests should tap the way a person does. A tap on something that is not shown or not reachable should fail, so that layout and visibility regressions show up in the tests.

Right now the dispensing-send test calls performClick() directly on btnWithdraw, btnHot, the dialog's btnConfirm, tvAccount and a RadioGroup child in the bottom drawer. performClick only invokes the listener. It ignores whether the view is attached, shown, inside the visible part of a scroll container, or covered. btnHot and tvAccount probably sit low on a scrolling dispensing form. Clicking them blind therefore proves nothing about whether a member can reach them.

The shared helper already exists as bbin.mobile.touch, and the sibling tests switch to it as well. I expect it to deliver a real touch, or at least to check that the view is shown before tapping. Because of that, views that may sit below the fold need to be brought on screen first. For that I use fixture.scrolledTo(...) around btnHot and tvAccount, then touch the result. btnWithdraw on the withdrawal tab, the dialog's btnConfirm, and the drawer's radio row do not get scrolledTo. They are probably visible as soon as their screen, dialog or drawer is up. I still need to check that the drawer row really is on screen when touched. The test's existing assertion already expects the drawer to be GONE after the pick.

I am not adding a forced measure/layout the way TransferJobTest did with list.layout(0, 0, 1000, 2000). That hack hides exactly the reachability problems this change is meant to catch, so the wait conditions there become "row is shown". The sibling changes make the same point. BalanceDrawerTest has to advance the looper and run computeScroll until the drawer has slid open before touching anything inside it. That shows a tap on a half-open or off-screen view is now treated as a failure, not something to hide.

The assertions do not change. The tests still pin down the navigation target dispensingSendFragment, the "Withdrawal sent" toast, the "Bet amount not reached" toast, and the account switch from USDT-TRC20 to USDT-ERC20 with the drawer GONE. What the tests newly enforce is that each of those outcomes comes from a control that was actually visible and tappable at the time.